Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById by hand, as in (Button), (TextView) and (CompoundBarcodeView). Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise. Lint flags them and they clutter otherwise simple setup code. I want them gone, along with similar small redundancies such as single-use temporaries, so the view setup reads cleanly. Runtime behaviour must not change, and the build should stay free of new warnings.

In the scanner activity, onCreate looks up the barcode view and casts it to CompoundBarcodeView before handing it to the ScannerCaptureManager. It casts the optional date/time title to TextView, and initScanningButtons casts each of the three buttons to Button. Each cast names the same type as the field or local it is assigned to. Since findViewById now infers its return type from the assignment target, every one of these casts repeats what the compiler already knows. The same pattern appears in the adapters' ViewHolder constructors and in the dialogs.

The fix is to drop the cast wherever the result is assigned straight to a typed variable. Where the lookup is chained, as in InformationDialog's confirm button, only setOnClickListener is needed. That exists on View, so the cast and the Button import can both go. The TextView cast on info_message stays, because setText needs a TextView and inference has no target type in a chained call. I am also folding trivial temporaries into their single use, such as selectedItem in the adapters and errorMessage in AttendeeDetailsFragment. Where an anonymous class is not involved, AttendeeDetailsFragment.this becomes plain this. Other uses of AttendeeDetailsFragment.this that do sit inside anonymous callbacks keep their qualified form.

Behaviour should not change. A wrong view type still fails, now through the implicit checkcast at the assignment instead of the explicit one. The ordering comment about creating the capture manager after the view lookup still holds. There is nothing new to unit-test. A build plus lint showing no redundant-cast warnings, and a quick check that the scanner and the lists still inflate and bind, are enough. The remaining files with the same pattern still need the same pass.